The info box spacing tokens are reached through getter functions, getItemGap() and getTitleBodyGap(). Other generated token objects expose their values as composable properties instead. Callers should read InfoBoxSpacing.itemGap and InfoBoxSpacing.titleBodyGap, so that every token object is accessed the same way.

InfoBoxSpacing currently has two functions, each marked @ReadOnlyComposable and @Composable. Each one reads a value from TokenAccessors.spacingTokens() and returns it. Sibling objects like ModeSpacingTokens and BackgroundColorTokens already expose values as properties with composable getters. This info box object is the odd one out, and the same is true of the interstitial, button, divider and tab bar token objects. I'm converting them all to properties with @Composable getters, keeping the same names without the get prefix. The lookups underneath stay unchanged: getCompInfoBoxSpacingItemGap and getCompInfoBoxSpacingTitleBodyGap.

I'm also dropping @ReadOnlyComposable, to match the other properties in this set. The values should be the same as before. Any call site that uses getItemGap() or getTitleBodyGap() breaks and has to switch to property access, so I need to search the project for those calls. A small composable test should check that both properties return whatever the provided spacing tokens give for the item gap and the title-body gap.